FragmentedSender requires its session-id supplier to be an app.link.ProviderFactory. This ties the fragmenting sender to an application-layer type and forces callers to wrap a plain lambda in that factory. The sender should accept a generic no-argument supplier instead, so callers can pass a simple function and the transport code no longer depends on the app link package.

Right now FragmentedSender stores sessionIdSupplier as a ProviderFactory and takes one in its constructor, next to the Transport, the session int, the msgType and the payload bytes. The only thing the sender needs from that object is a value produced on demand. Depending on ProviderFactory drags the app.link package into a low-level sender, and every caller has to build one. Kotlin's Function0 already models "call with no arguments, get a value", and callers written in Kotlin can pass a lambda directly. So I'll change the field type, the constructor parameter and the import to Function0, and leave the other fields and the rest of the constructor as they are.

I'll keep the raw Function0 type, because the file already uses raw types like List. The code that reads the supplier probably calls a method specific to ProviderFactory. It needs to call invoke() instead, and any cast of the result needs checking. Every construction site in other files has to pass a Function0. A test should build a sender with a lambda supplier and check that the session id it produces ends up in the sent chunks.